The screens that show an interstitial ad check for it once, a few seconds after opening. If the user leaves the screen before then, that check still fires. It can try to show an ad for a screen that is already gone. Pending ad checks should be dropped once a screen is destroyed.

Right now TeamPlayersListActivity creates a fresh Handler inline and posts a Runnable with a 6000 ms delay. When it runs, the Runnable checks mInterstitialAd.isLoaded() and shows the ad if it is loaded. Nothing cancels that callback. It also holds the activity, so it outlives the screen. The same pattern appears in TeamsListActivity, ScheduleActivity, GroupsActivity (with a 5000 ms delay) and PointsTableActivity.

Cancelling the callback in each activity's own onDestroy would mean keeping the Runnable or Handler as a field in every screen. That duplicates the same lifecycle code five times. Since all of these screens extend BaseActivity, I'll give BaseActivity a protected Handler. In onDestroy it calls removeCallbacksAndMessages(null) before super.onDestroy(). Each screen then posts to mHandler and drops its android.os.Handler import. The comments should say the check is skipped if the screen is destroyed first. A test should finish the activity before the delay and confirm show() is never called, and should also confirm the ad still shows when the screen stays open past the delay.